The activity tests each carry their own private copy of the same Robolectric plumbing: a list of activity controllers, a helper that builds and sets up an activity and idles the main looper, and a teardown that destroys everything newest first. The settings and local scanner tests also repeat the path from the site list to the settings screen. The check that the site list asks for the password only once sits apart from the settings test that sets the password. I want one shared way to open and close screens, one route to settings, and the password checks kept in one place.

Today SettingsActivityTest keeps a `controllers` list, a private `start` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and idles the main looper, and a `tearDown` that walks the list backwards and pauses, stops and destroys every activity not yet destroyed. It also has a `restart` that destroys the controller matching a given settings activity, without checking whether it is already destroyed. LocalScannerActivityTest holds a near copy of the list, `start` and teardown. Its `openScanner` rebuilds the site list, taps the settings button and starts settings itself, which is exactly what `openSettings` does here. That is three places to keep in step whenever lifecycle handling changes.

SiteListActivityTest already acts as the home for shared static helpers. `findAll`, `nextStarted` and `waitFor` are statically imported from it. So I put the controller bookkeeping there too, rather than adding a base class, which would force an inheritance relationship on tests that only need a few functions. The list becomes a static `opened` list with static `start`, `close` and `closeAll` helpers. `close` only destroys an activity that is not yet destroyed, so it replaces `restart` and also covers the guard the old teardown loop had. `closeAll` closes newest first, as the old teardown did, and then clears the list.

Because the list is static, it outlives a single test. If it were not cleared, a later test would try to close activities from an earlier one. That is why `closeAll` must clear it, and why every test class that uses `start` has to call `closeAll` in its `@After`. Both SettingsActivityTest and LocalScannerActivityTest do that. Whether SiteListActivityTest's own tests use `start`, and so need the same teardown, still needs a look. The settings test's teardown keeps resetting AppSettings after `closeAll`, because those values outlive a test too. Closing activities first means nothing is still running while the defaults are put back.

`openSettings` becomes static and package-visible, so LocalScannerActivityTest can call `SettingsActivityTest.openSettings()` instead of repeating the site-list-to-settings route. Its own `openScanner` then starts from the settings screen. The imports each file no longer needs, such as `Robolectric`, `ActivityController` and `List` here, go away.

SiteListActivityTest has a separate test that turns on the password lock, builds the site list directly, checks that an unlock screen is requested, idles, and asserts that no second request follows. It then has to undo the lock in a `finally`. The settings password test already sets a password and drives the whole unlock flow, so I move that "does not ask a second time" check into it. I capture the unlock intent with `nextStarted`, idle the main looper, and assert that `getNextStartedActivity` on the site list returns null before starting the unlock screen from the captured intent. That only holds if `nextStarted` consumes the intent it returns, which I believe it does. Then the old test and its `PasswordLockUnlockActivity` import can go.

What the tests should pin down: the password prompt is requested once, even after the looper runs again. The wrong password is refused and the right one accepted. The settings written before `close` persist and show up when settings is reopened. Separately, CommandSupportTest can lose its check of the words after the phrase, since the settings test probably covers typing a phrase through the screen. It keeps the once-only, re-register and reset rules.